The app gives Flurry no record of the user's analytics consent choice. The privacy page reads the consent state back from Flurry, so it cannot show or reflect what the user chose. The app should pass that choice to Flurry, so that consent handling for users in GDPR scope works.

NavFlurry is a static wrapper around FlurryAgent, with small pass-through helpers such as setReportLocation. Nothing in it tells Flurry about consent, so FlurryAgent.getFlurryConsent() on the privacy page probably returns nothing useful. I am adding one more static pass-through, in the same style as the other helpers, instead of having callers build a FlurryConsent themselves. That keeps the Flurry types inside this wrapper. It takes a single boolean for GDPR scope and sends an empty consent-strings map, since the app has no IAB consent string to pass.

The FlurryConsent import is new. HashMap also needs an import unless the file already has one, which I still need to check. Callers, probably the privacy screen or the startup flow, must call this when the user makes or changes the choice. A test should confirm that getFlurryConsent() returns the boolean that was passed in.